When a paged list reaches its last page, the footer never shows "No more data", and scrolling further seems to keep requesting more pages. The end of a list should show that message and stop loading, so shoppers and the recommendation service see no pointless requests.

Today showNoMore sets the text to loading_no_more_data and moves PageState into a state of its own, NO_MORE (5). As I read the footer and the load-more guards, they only act on states 3 and 4 when a text is set. That would explain both symptoms: nothing displays the message, and nothing treats 5 as terminal, so another fetch fires. I still need to check every place that reads the state.

Rather than teach every observer about a fifth state, I'll have showNoMore go through the existing showNetworkErrorRes with the no-more string. It lands in state 4 with a text, which the footer and guards already handle. NO_MORE then has no users, so I drop it. The aliases showNoMoreData, showEnd and showEndOfList follow automatically. A comment records why the end of a list reuses the error state. Tests should scroll to "No more data" and assert that the recommendation endpoint is hit exactly twice. They should also check that a sorted collection's next page keeps its order.